The close button in the title bar of the verification-code login screen is only an icon, with no text. Other screens are getting a text label next to their title-bar indicators. This screen should match them and show the word "close" beside its close icon.

Right now VCodeLoginActivity injects only the left ImageView (iv_left_indic), sets ic_order_title_close on it, and hides the right title layout. The shared title bar probably carries a text view, tv_left_indic, next to the icon. AppointActivity is being updated to use those text views as well. On this screen the text view is never bound, so its content depends on the layout default. I'll check the layout to see what that default is.

I'll add a @ViewInject field for tv_left_indic in the same style as the existing injected views. In the customization block I'll set its text from R.string.close, right after the icon is set. Using the string resource instead of a literal keeps it localizable, and it matches how AppointActivity labels its right indicator. The close string resource and tv_left_indic need to exist in the included title layout, or injection leaves the field null and setText crashes. A check should confirm the login screen shows the "close" label next to the icon, and that tapping the indicator still closes the screen.